The listener classes tied to the stream video screen and the ad listeners use opaque parameter names like `i` and `wsStreamVideo`. That makes ad failure handling and logging harder to read. Parameters should say what they hold, such as the error code and the video. Behavior stays the same.

In StreamVideoAdListener the constructor takes a `wsStreamVideo` argument named `wsStreamVideo` and assigns it to the field `video`. `onAdFailedToLoad(int i)` passes `i` to super, sets `video.adView` to GONE and logs `String.valueOf(i)`. Nothing here is broken. The names just hide meaning. The int is the ad load error code, and a parameter that repeats its type name reads poorly. I'll rename the constructor parameter to `video` and assign it with `this.video = video`, matching the field. I'll rename `i` to `errorCode`.

This is a pure rename. The hide-on-failure behavior and the "error" log tag stay as they are. For consistency I'm doing the same in the sibling listeners: MainAdListener, PreviewAdListener, the interstitial, download, prepared and cancel listeners, where the dialog's `i` becomes `which`. No test is needed beyond the build still compiling and ads still hiding on failure.